The web sign-up screen misbehaves while the barcode scanner is open. Page changes that happen in the web view then are treated as the user's own navigation, and JavaScript calls from the page go through. They should be refused until scanning ends. The fragment is also hard to maintain: logging and the permission-denied dialog go through helpers with unclear names, and its overrides of the web view host and sign-in handler do not match the shape those contracts now expect. The screen should use the standard logging and Material dialog APIs, and it must still build and behave as before.

Today the fragment logs through `b40.a_2`, builds its permission-denied dialog with a class imported as `pp.b`, and calls single-letter methods `i`, `l` and `g` on it. It implements `LoginWebViewClient.WebViewHost` by overriding `viewModel` and `tokenRepository` as Kotlin properties. It reads `snsGoogleSingIn.requestCode` as a property. None of this tells a reader what is happening. The other fragments being reworked alongside it are moving to Timber and `MaterialAlertDialogBuilder` in the same way, so this file should match them.

The behavioural gap is that the host gives the web view client no way to know that the barcode scanner is up. `startBarcodeScan` sets `barcodeScanning = true`, and `isBarcodeScanning` already exposes that flag. But whatever decides whether a JavaScript call is allowed has nothing to consult, so page changes made while the scanner is open count as user navigation. I will override `isJsCallAllowed()` to return `!barcodeScanning`, using the flag the fragment already keeps rather than adding a second piece of state. The host contract probably declares its members as functions now, so `getViewModel()`, `getTokenRepository()` and `getRequestCode()` become function overrides and function calls.

For the dialog I keep the call site as it is and point the `b` import at `MaterialAlertDialogBuilder` through an alias. The three calls become `setMessage`, `setPositiveButton` and `show`, and the message, the OK label and `AppSettingsClickListener` stay the same. Renaming the local use to the full class name would be slightly clearer, but the alias keeps this edit small. The log calls map to `Timber.d` for the barcode URL and `Timber.w` for the denied permissions, with the same format strings.

The main edge case is when `barcodeScanning` goes back to false. If it stays true when `wvContent.loadUrl(fullUrl)` runs in the `REQUEST_BAR_CODE` branch, the page loaded from the scanned code would have its JavaScript calls refused. I still need to check where the flag is reset relative to that load. A cancelled scan is a second case: the flag must not stay stuck, or the page would refuse calls for the rest of the session. The Google branch is checked before the fixed request codes, so `getRequestCode()` must return the same value used in `openGoogleLogin`. Any other implementer of `WebViewHost` will also need the new override if the interface has no default for it.

A test should pin down four things. `isJsCallAllowed()` is false after `startBarcodeScan()` and true before it and once scanning ends. A scanned code has its scheme stripped and loads as `$baseUrl/${AppConfig.newRelicKey}?iccid=...`. A result carrying the sign-in handler's request code goes to `handleSignInResult`. Denying the permission shows a dialog with `read_phone_state_disabled` and an OK button wired to `AppSettingsClickListener`.